The database access class, like the network client and several activities, calls its runtime helpers through single-letter packages and classes such as a.e.b.f, a.d.a_2 and a.n. Nobody can tell from a call like f.b(sort, "sort") or a.d.a_2.a(realm, cause) what it does, so the code is hard to review or change. These calls should use the standard Kotlin runtime classes under their real names, with no change in behaviour. Null checks, Realm closing, the search query and the singleton should all keep working exactly as they do now.

Right now every Realm-using method in DbSource opens a Realm with Realm.m(), runs its query or write in a try block, and in the finally block calls a.d.a_2.a(realm, cause). Parameter checks use f.b(x, "name"). The result of findFirst is checked with f.a(hla, "..."), and a bare f.a() is used where a value is known to be null. The companion's constructor takes an a.e.b.d marker, and getInstance ends its synchronized block with n unit = n.a. I can work out the meaning of each from how it is used, but the names say nothing. That is the whole problem. The logic is fine, and a reader just can't follow it.

What each call does is clear from where it sits. The finally-block call closes the Realm and carries the pending exception, which is what CloseableKt.closeFinally(realm, cause) does. f.b with a parameter name is Intrinsics.checkParameterIsNotNull. f.a with a value and a message is Intrinsics.checkExpressionValueIsNotNull. The no-argument f.a() is Intrinsics.throwNpe(). The marker type is DefaultConstructorMarker, and n.a is Unit.INSTANCE. I'll switch the imports to these kotlin.* classes and change each call site one to one. I won't fold the close into try-with-resources or add null handling of my own. Either would change when Realm closes or which exception comes out, and that breaks the promise of no behaviour change. The remaining Realm calls, such as Realm.m(), realm.a and realm.b, keep their current names. Only the Kotlin runtime helpers are being renamed here.

One call needs care. In the search method, a.i.f.a(charSequence, new String[]{" "}, false, 0, 6, null) is the split, and its result is thrown away, as the comment says. StringsKt.split takes the text, the delimiters, ignoreCase and limit, so I'll pass charSequence, the same array, false and 0, and leave off the trailing 6 and null. The result stays unused, and I'll keep the comment so nobody thinks the words feed the query. The str == null check before it stays as it is. It now calls Intrinsics.throwNpe() where it used to call f.a().

Edge cases to keep exactly as they are: getHla still returns null when findFirst finds nothing, and only reaches the check-and-copy when it found something. getHlaSorted with an empty database still returns an empty list and never null. deleteHlas still does nothing for an empty array. addFavourite still saves nothing when there is no stored user. getInstance still builds the singleton inside synchronized(this) and calls throwNpe if the instance is somehow still null. The Companion(DefaultConstructorMarker) constructor still ignores its argument, and the companion field still passes null.

The same renaming has to go through the rest of the project, or the old single-letter imports will still be needed. ApiClient moves to Lazy, LazyKt, Function0, Lambda, KProperty and Reflection, and ClientFactory's a() becomes invoke(). Its task runner goes through ThreadsKt.thread, and it now imports Timber. PreviewActivity and LoginActivity switch their lazy delegates and property arrays the same way. The build probably needs a check that the standard Kotlin runtime is on the classpath, so that kotlin.io.CloseableKt and the other classes resolve.

Tests should pin down the behaviour. getHlaSorted(null) and deleteHlas(null) should still throw with the parameter name in the message. An empty store should give an empty list from getHlaSorted. When a query throws, the Realm should be closed and the original exception should be the one that comes out. getInstance should return the same non-null object when called repeatedly. A search with empty text should return an empty list without opening a query.